The offering letter screen misbehaves. The letter content sometimes fails to render properly in the web view. When no letter is available, the loading spinner stays stuck on screen. Cancelling from the letter's page can crash or do nothing. Users should see the letter, or get a clean exit.

Right now showOfferingLetter builds a string from htmlHeader, the response data and bridgeScript, then hands it to webView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL body, so characters like '#' or '%' in the letter HTML or the bridge script can cut off or garble the page. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as-is. On the failure branch the code shows a message and navigates back, but loadingDialog is left up. I'll dismiss it first, guarded by isShowing so a dialog that is already closed isn't touched.

postCancel is static and is probably invoked from the JavaScript bridge, which runs off the main thread. Calling the navigation on that thread is wrong, so I'll post it through w0().runOnUiThread. Tests should cover letter HTML containing '#' or '%', a false result dismissing the dialog, and cancel from the bridge popping the screen.